When exporting a specimen scan grid to a file, a failure partway through leaves the output file open, so the stream is never closed. The user also gets no feedback: the error only goes to the console stack trace, and from the application the export looks as if it silently did nothing. Separately, a wait loop in the same class swallows InterruptedException and loses the thread's interrupt status. The export should always release the file. Any failure should be reported to the user in an error dialog that names the file. Interrupts should not be lost.

The grid export builds a PrintWriter over a BufferedOutputStream and FileOutputStream for fgrd. It writes the CoordContext bounds, the cylindric flag, ratioX and ratioY. It then reads the ramp colour map to write the DataRange line and calls IBSTGridExporter.export. Only after all of that does it call out.close(). Any exception along the way skips the close, which leaks the file handle and may leave buffered content unflushed. That exception could come from the colour node lookup, the cast to IRampColorMap, or the exporter itself. The surrounding catch only calls printStackTrace, so a GUI user sees nothing and cannot tell the export failed.

I'll wrap the writer in try-with-resources and move the whole write sequence inside it, so the close happens on every path. A finally block would also work, but try-with-resources is shorter and handles a null or failed construction cleanly. A catch inside the block is not needed, because the existing outer catch of Exception still applies. The "Export done" message stays after the block, so it only prints on success. In the catch, I'll keep the stack trace and add a JOptionPane error dialog. It is parented on ApplicationManager.getMainFrame(), uses e.getLocalizedMessage() as the text and f.getName() as the title, so the user knows which file failed. That means importing JOptionPane. One thing still needs a look: whether this code runs on the Swing event thread. If it runs on a worker thread, the dialog should probably be shown through the event queue. Also, getLocalizedMessage can be null for some exceptions, such as a NullPointerException, and the dialog would then be blank except for the title.

The InterruptedException catch further down in the class is empty. An empty catch leaves the interrupt status cleared, so callers or the enclosing loop can't notice the thread was asked to stop. I'll restore it with Thread.currentThread().interrupt(). I'm not adding any other handling, because the loop structure around it already decides what happens next.

A test should force a failure inside the write sequence, for example a scan graphic object whose colour node is not an IRampColorMap. It should then check that the file stream is closed and can be deleted, and that the error is shown rather than only logged. A successful export should produce the same file contents as before. For the interrupt change, a test can interrupt the waiting thread and assert that isInterrupted() is still true afterwards.